The sports match UI composables still take the old match types. SidesSection and its sibling lambdas expect MatchInfo and MatchActions, but the data and actions now passing through this code are SportGame and ChannelRepository2. The team-sides section should accept and hold the current types so that it lines up with its callers and the neighbouring match composables, and the code builds consistently again.

SidesSection is a Function3 that carries a kind, a LinkedHashMap of playerLines, a team and a viewModel. It has two constructors that take the same values in a different order, and invoke switches on kind. Today team is typed as MatchInfo and viewModel as MatchActions, and invoke copies them into locals of those types. Around it, ContentLambda8, DispatchHandler, SwitchComposable and ContentColumnRenderer are moving to SportGame and ChannelRepository2 for these same roles. SwitchComposable now casts the pair it hands around to those types. If SidesSection keeps the old types, whoever builds it with the new objects will probably fail to compile or will need casts.

The fix is a type swap only. I change the two fields, both constructor signatures and the two locals in invoke. I keep the parameter names matchInfo and matchActions and the field names team and viewModel, so the rest of invoke's body stays textual and the change stays small. Both constructors must change together, because they assign the same fields. I still need to check that every member invoke reads from these values exists on SportGame and ChannelRepository2. I also need to find any remaining caller that passes the old types. A useful test builds SidesSection through each constructor and checks that each kind branch still renders the same content as before.